The names in Experiment's JSON code are misleading. The parsing method calls its ApptimizeClient parameter "settings", even though it is only used for its clock and handed on to ExperimentDefinition.parse. The same JSON payload is called "jsonObject" in one method, "response" in the serializer and "params" in the segment parser. Other classes in the same config-loading path have the same problem. I want consistent names that say what each value is, so this code is easier to read and review. Parsing and serialization behavior must not change.

Experiment.fromJson takes a JSONObject called jsonObject and an ApptimizeClient called settings. It reads a variant name, an end time and a start time from the object. It then uses the client's clock in one of two ways: if the end time is non-zero, it takes the current time as the start; otherwise it adjusts the stored start time by another field. Finally it builds the experiment, delegating the nested definition to ExperimentDefinition.parse and the segment list to parseSegments. toJson builds a JSONObject named response. parseSegments names its argument params. None of these names describe the values. "settings" is especially confusing, because the object is a client that provides a clock, not a settings store. The project also has a SettingsProvider type elsewhere, which makes the name more misleading.

The fix is renaming only. The JSON argument and the serializer's local object both become json, and the client parameter becomes client. This matches what ExperimentDefinition.parse and ConfigLoader are moving to. I considered more descriptive names, such as experimentJson, but the methods are short and each has only one JSON object in scope, so plain json is clear and consistent. I am deliberately leaving the STRINGS lookups, their indices and the control flow exactly as they are. That includes the has/isNull/getString checks on the variant name using three different table entries, and the end-time branch. Questions about those belong in a separate behavioral change, not mixed into a rename.

The renames must not collide with anything. In fromJson, no other local is named json or client. In toJson, json is a fresh local that does not shadow any field. In parseSegments, the only other locals are segments, segmentsArray and i. Because fromJson is static and client is a parameter, nothing can be confused with an instance field.

The related classes need the same treatment in the same change so the naming is consistent across the path. In StateManager, the constructor parameters str/str2/str3 become appId/userId/appKey, and the fields get names matching their types. In ConfigLoader, host becomes client, sg becomes config, and an unused cast local is dropped. In ExperimentDefinition, the fields and constructor parameters are renamed to match their element types, and sdk becomes client. All callers already pass arguments by position, so no call sites need edits. It is still worth a quick search for reflection or anything else that looks up these names, probably only the existing method lookup in StateManager, which resolves methods, not fields.

Tests should confirm behavior is unchanged. Parsing a sample experiment JSON should give the same key, name, variant (including a null variant), salt, segment set and definition as before. Both clock branches should be covered: a non-zero end time should give the clock's current time as the start, and a zero end time should give the adjusted start. A toJson round trip should emit the same keys and values it emits today.